Fragments and activities dispatch events through OnActionListener.onAction with bare integers like 116, 12 or 120. Nobody can tell what an action means or find every sender of it. Every call site should name its action in a readable, searchable way, and the behaviour should stay the same.

In CompanyRoleFragment, once the selected company roles are confirmed, the fragment fills a bundle with keyCompanyRoleIdList, keySelectedCompanyRoles and KEY_PARTICIPANT_TAB_INDEX. It then calls listener.onAction(116, bundle) and pops the back stack. The literal 116 says nothing about the action. Other fragments do the same with 12, 14, 35, 120 and others, so a reader has to search the listener's switch to learn what each one does. The same value is also repeated across files, for example 12 for opening a detail screen and 120 for notification settings. That repetition invites drift.

I'll use named constants in the shared AppConstants utility class and reference them here as ACTION_UPDATE_PARTICIPANTS_SCREEN. I prefer a central constants holder to per-fragment local constants, because the receiving listener needs the same names. An enum would force changing the int-based onAction signature everywhere. The constant must equal 116 exactly, or the handler silently stops matching. A test should check that the value is unchanged and that the listener still refreshes participants.